The code is full of explicit casts on findViewById results, like (ImageButton), (RecyclerView), (AdView) and (ProgressBar). The lookup has returned the expected view type for a while now, so these casts are redundant noise. Lint and the IDE flag them, and they clutter the activities, fragments, adapters and tests. I want them gone across the codebase, including the test helpers, so the view lookups read plainly. Behaviour must not change: the same views are found and wired up the same way. Any import left unused once the casts are gone should go too.

Right now SearchActivity.afterOnCreate looks up each view with an explicit cast. That covers btnSearchTop as ImageButton, inputSearch as SearchAutoCompleteTextView and recyclerView as RecyclerView. The loading indicator is cast to ProgressBar inline as the argument to setLoadingIndicator. The AdView is cast in two places: once at creation when the network is up, and again in the resume path when mAdView is still null because the activity started offline. The same pattern appears in BaseActivity, AdsBaseFragment, ListRingtoneFragment, MoreAppFragment and ListRingtoneAdapter's view holders. It also appears in test helpers such as AppHost and several tests.

These casts exist because findViewById used to return View. Our API level presumably has the generic version, which infers the type from the assignment target, so every cast here is redundant. I plan to drop them rather than suppress the warning. Suppressing would keep the noise and keep the type written twice.

The one place that needs thought is setLoadingIndicator. Without the cast, inference takes the type from the method's parameter type. That works if setLoadingIndicator has a single overload taking a ProgressBar. I should confirm there is no overload that would make the call ambiguous. The same applies to any call site where the result goes straight into a method argument rather than a typed field. Once the ProgressBar cast is gone, SearchActivity no longer names ProgressBar, so its import goes.

I should also scan the other files for imports that only the casts used. ImageButton is still the declared field type in SearchActivity, so that import stays. AdView and RecyclerView are still field types too.

Behaviour is unchanged. Inferred casts still fail with ClassCastException at runtime if the layout holds the wrong view type, exactly as the explicit casts did. So the existing tests are the check: SearchTest, MoreAppsTest, ContactTest and RingtoneTabTest. They should keep finding the RecyclerView, the search field, the tab layout, the grid and the list. The existing tests also need to keep driving the offline-start path, where mAdView is looked up lazily on resume.